The verification-code screen still refers to the old `VerifyStatus` states when it reports whether the typed code is empty, pending, correct or wrong. The binding now expects a different state type, so these callers must use it for the indicator to keep working.

Today `afterTextChanged` in `VerifyCodeWatcher` reads the typed text and passes a `VerifyStatus` value to `owner.binding.setVerifyState`. Empty input gives NONE. If no code has come back yet, or the input length differs from `owner.verifyCode`, the result is VERIFING. At equal length, an exact match gives RIGHT_ and anything else gives FALSE_. `SendCodeResponseListener` does the same with RIGHT_. The binding's setter probably now takes a replacement type, `VerifyState2`, with the same constant names. The unusual spellings VERIFING, RIGHT_ and FALSE_ are unclear, but I keep them as they are.

I only swap the type at each call and keep the branch logic, because the mapping from input to state is still correct. The simplest alternative, an alias or conversion back to `VerifyStatus`, would leave two types in use. I still need to check for other `VerifyStatus` references and layout bindings. A test should cover the empty, awaiting-code, shorter, matching and mismatched inputs.